The home screen no longer builds against the project's current modules and libraries. It still calls helpers for status bars, permissions, activity launching, page reporting, skin resources, consent, ads and shared home state that are no longer the project's APIs. Several fragment-transaction and network calls also have unclear names. The home screen should compile again and keep working as it does now: the same tab switching, status-bar rules, fragment handling, cold-start ad, consent flow, update popup and network-loss popup. Users should notice no change, and the app needs to build before anything else can ship.

HomeActivity does a lot. It hosts three tabs (history, scan, settings) in a BottomNavigationBar. It switches fragments with hide/show transactions and tracks currentFragment. It sets the status-bar style per tab, and the scan tab's style depends on whether camera permission is granted. On create it shows a cold-start ad for non-VIP users, gathers consent, checks for an update and listens for network changes. Right now it is wired to helpers that the rest of the project has moved away from: StatusBarHelper, PermissionHelper with ProxyBaseApplication.appContext, ActivityStarter, PageReporter, HomeStateManager, CacheStore, TelsavioSdk.requestConsent, the AdCallback.AdListener interface, and the static SkinResources in the utils package. The other screens I'm touching, such as the history and settings fragments, are being moved to AppStateViewModel, AppBootstrap, SkinResources/SkinUtils and BarUtils in the same way. So this is a port to those APIs, not a redesign.

Some calls need more than a rename. The fragment transactions use methods whose names are unclear: JsRecordCombined, GramRegionsAltitude, StoodUtilityAssembly, QuotaOptionDestination and WalkVectorDominant. NetworkUtils.FlipsSoloistSubmitted is unclear too. From where they sit, they have to mean add, commitAllowingStateLoss, hide, add, show and isConnected. I'll write them as the standard FragmentTransaction and utilcode calls. That keeps the existing order in switchFragment: hide `from`, then add or show `to`, then commit, and only then move currentFragment. The scan fragment is still added only when it is not already added.

For the rest I map each helper to what the project now offers. Status-bar calls go to BarUtils and the permission check to PermissionUtils.isGranted. Activity launches go to ActivityUtils, and skin lookups to SkinResources.instance or SkinUtils.getTintedDrawable. Click reporting becomes ClickReporter.logClick. Events go through EventReporter.logEvent with a context and an empty Bundle in place of null. The "home" page report becomes an event of that name. The selected tab goes into homeViewModel.currentTab rather than a singleton. Network readiness goes to AppStateViewModel.updateReady. The skin-change observer moves to SkinManager.instance.updateSignal. Consent goes through ConsentManager.getInstance(this).gatherConsent, with initPrivacyConsent still run from the callback. The cold-start ad moves to AdShowManager.showAdColdStartApp with an AdShowListener. adShown still has to be set in what is now onAdShowed, and the error hook becomes onAdShowFailed. The guide popup's handlers become property assignments, and scan-state changes use postScanState.

One place needs care: checkUpdate. The code opens the link in the app market when mJumpType is 0 and in a browser otherwise. MarketUtils.openUrl is the helper I have for both branches now. I need to check how it treats a non-market URL. If it does not fall back to a browser, the difference the comment describes is gone, and the two branches should be told apart. The update source also becomes upgradeConfig, and its field names need a check.

Edge cases I want to keep. Tab changes still cancel the guide timer, and only the scan tab restarts it. Scanning still pauses whenever the scan tab is left. onResume still applies the camera-permission status-bar rule when the current fragment is ScanFragment. The disconnect popup is still built from the application context, now AppBootstrap.appContext, and FirebaseAnalytics takes that same context.

Tests should pin down three things. Selecting each tab shows the right fragment and sets the right status-bar mode, with and without camera permission. The scan fragment is never added twice when it is shown again. A 6012, 6013 or 6014 result posts the matching HomeScanState and returns to the scan tab.